The withdraw main screen finds its views through a separate hand-maintained holder of view IDs (`ViewIds.Id`) instead of the IDs Android generates from the layouts. That holder can drift from the real layouts, and every new or renamed view has to be mirrored by hand. The screen should look up its count and amount text views, its two withdraw buttons and its loading indicator using the layout-generated IDs directly, so it always matches its layout. This is part of moving all screens, including the withdraw-setting, transfer and ATM deposit screens, off the holder.

Today `WithdrawMainActivity` imports `com.cytaro.cytaro_app.ViewIds` and passes `ViewIds.Id.*` constants to `findCachedView` at every lookup. In `showSummary` it fetches `tv_withdraw_count`, `tv_deposit_amount` and `tv_receive_amount`. In `onResume` and `onPause` it fetches `btn_withdraw_receive` and `btn_withdraw_deposit` to attach and clear click listeners. In `hideProgress` and `refreshData` it fetches `pb_loading`. The class already imports `R` and uses it elsewhere, so the screen depends on two sources of view IDs at once.

The need comes from that duplication. `R.id` is generated from the layout XML and stays in step with it. `ViewIds.Id` is a second list someone has to keep in sync. If an entry is missing, or holds a value that no longer matches a view in the inflated layout, `findCachedView` probably returns null. The `Intrinsics.a` checks would then fail at runtime, or the button listener calls would throw, and the compiler would not catch it. Other screens have the same pattern: `WithdrawSetActivity`, `TransferMainActivity` and `NewDepositAtmActivity` all import `ViewIds`. So the fix is to use `R.id` everywhere and drop the import, not just patch this one file.

One alternative is to keep `ViewIds` and make its fields alias `R.id` values. That would still leave an indirection nobody needs, and it would keep the holder alive. Another is to switch to view binding or plain `findViewById`. That is a larger change to how `findCachedView` and the base class cache views, and it would touch behaviour. Replacing each constant name-for-name is mechanical, keeps the caching path exactly as it is, and makes the compiler check every ID against the layouts.

The main thing to check is that each name used here exists as an `R.id` in the layout this activity inflates: `tv_withdraw_count`, `tv_deposit_amount`, `tv_receive_amount`, `btn_withdraw_deposit`, `btn_withdraw_receive` and `pb_loading`. A missing one becomes a compile error, which is the point. An ID that exists but belongs to a different layout would compile and still return null, so the layout itself needs a look. Everything else in the file stays the same:
- the `-1` guard in `showSummary` that leaves the previous count text in place;
- the string formatting of the amounts;
- the listener setup in `onResume`, which calls `showProgress().onKindSelected`;
- the visibility values each progress method sets.

The progress method names look inverted against the visibility they set (`hideProgress` sets `VISIBLE`, `refreshData` sets `INVISIBLE`). That deserves its own look, but it is unrelated to the ID source, so I am not touching it here.

Beyond this file, I need to make the same replacement in the other activities that import `ViewIds`, and search the project for any remaining references. Once nothing uses the holder, it can probably be deleted in the same pass, so it cannot drift again. Removing the import here also keeps lint from flagging an unused import.

A test should open the withdraw main screen and call `showSummary`:
- with a real count, the count text and both "NT$"-prefixed amounts appear in the right views;
- with `-1`, the count view keeps its earlier text.

It should also check that after resume both buttons have click listeners and after pause they have none. Finally, it should check that `hideProgress` and `refreshData` each change the visibility of the loading indicator, which proves every lookup resolves to a real view instead of null.